The insets helper classes name their core queries hasNotch and getNotchHeight. Throughout the helper hierarchy, these queries feed how each helper decides to show content and how large an inset it reports. The names should describe that role in terms of navigation bar visibility and inset, so callers and overriding subclasses are not misled about what the queries mean. Behaviour must stay exactly the same.

In ReflectNotchScreen, hasNotch compares a system property value against an expected constant, and getNotchHeight returns 0 early when hasNotch is false. applyImmersive calls StatusBarUtil.showContent only when hasNotch is true, and applyWithInsets gates a reflective Window method call on SDK_INT being at least O and on hasNotch. The logic is fine, but the names say "notch" while the helpers are being framed around nav bar visibility and inset. So I am renaming hasNotch to isNavBarVisible and getNotchHeight to getNavBarInset and leaving every body and condition alone. The property check, the early return with its marker call, and the delayFactor calls all stay as they are. Adding new methods beside the old ones would leave two names for one concept, so a clean rename is better.

Both methods are overrides, so BaseInsetsHelper has to declare the new names. PieNotchScreen, OreoNotchScreen and FlagNotchScreen need the same rename. OreoNotchScreen also moves from applyDefault to applyImmersiveDispatch, which probably means the base class renames that method too. Any remaining callers of the old names need a look. A test should confirm that each helper returns the same visibility and inset as before, including 0 when not visible.